The pushed-notification ID helpers on QuaveRioNotificationPrefs can only be reached through the nested PushedIdStore qualifier, which is verbose and inconsistent between Kotlin and Java callers. They should be callable directly on QuaveRioNotificationPrefs from both languages, and the push-dedup behaviour must stay exactly as it is.

Right now the preview activity records a pushed ID by calling QuaveRioNotificationPrefs.PushedIdStore.isPushed and markPushed. It only does this when func is "aiQuaveRio" and the ID isn't already stored, so repeat launches write nothing. The Java callers (SessionDoneNotifier, SessionErrorNotifier, PendingSessionStarter) go through the same qualifier. I want one short access path, QuaveRioNotificationPrefs.isPushed and markPushed, everywhere. The functions probably live in the class's companion object. Annotating them with @JvmStatic lets Java call them as real statics, and Kotlin can already drop the companion name. I prefer this to moving them to top-level functions, because that would push Java callers onto a generated file class and spread the change further.

In this activity only the call sites change. The func check, the check-before-mark guard and the preview collection on IO stay as they are. Storage is untouched, including markPushed copying the set returned by getStringSet before adding. A test should pin down three things. An aiQuaveRio launch marks selectedId. A second launch with the same ID writes nothing new. A launch with any other func leaves the ID unmarked.